Several members of the app's preferences object have names that don't match what they hold. `email` actually stores the user agreement link, `customerId` the subscription agreement, `message` and `setAuthToken` the clarification text, `serviceNumber` and `setUserId` the explicit consent, `deviceKey` and `setUsername` the transparent invoice, and `favorites` the account list. The area members have the same problem. This misleads anyone reading the login mapping, the request headers or the agreement screens. I want every member named for the value it stores, with no change in behaviour and no loss of data already saved on devices.

Right now the preferences object is a thin layer over the preference store, and each getter and setter already calls the right store method. `email` reads `getUserAgreement`, `setAuthToken` writes `setClarificationText`, `favorites` reads `getAccountList`, `selectedAreaValue` reads `getChangeArea`, and `selectedAreaTitle` returns the per-area token from `getAreaToken`. The data flow is correct. Only the names are wrong. The login mapping makes this plain: `email = it.userAgreement`, `setUserId(it.explicitConsent)`, `customerId = it.subscriptionAgreement`. Someone has already added comments such as "Returns the value written by setAuthToken" to explain the mismatch. That shows the names themselves are causing confusion.

The cause is naming, not logic, so I will rename each member after its store key and leave every body's behaviour alone. The new names are `userAgreement`, `subscriptionAgreement`, `clarificationText`, `explicitConsent`, `transparentInvoice`, `accounts`, `changeArea`, `areaToken`, `setAreaToken`, and the setters `setClarificationText`, `setExplicitConsent` and `setTransparentInvoice`. The parameters of those setters become `url`, because they carry links; the test expects the user agreement value to end in an html page name.

One option would be to keep the old names and add better comments. Another would be to leave the old names as deprecated aliases. The comments have already proved not to be enough. The callers are all inside the app, so aliases would only keep two vocabularies alive. I will rename outright and fix the comments to point at the matching setters.

The preference store methods and their keys stay exactly as they are. Only the object's member names change, so values that are already saved are read back unchanged after an update.

Ordering matters in a few places, and I must keep it. The `area` setter still clears the change area on any area change, now through `changeArea = null`. In `clear()`, `setAreaToken(null)` still runs last, while the area is still stored, so the token removed is the current area's token. `setAreaToken` keeps its existing checks. It does nothing when no area is selected, it removes the token on null, and it skips saving a token that contains "-". I will touch only the names and the wording of that comment.

Name collisions need a check. `changeArea` as a property sits beside `viewModel.changeArea(...)` in the change-area fragment. The receivers differ, so the call site stays unambiguous. In the customer detail fragment, a local `explicitConsent` title now appears next to `AppPreferences.explicitConsent`. The qualified access keeps the two apart.

Every caller has to follow the rename. The network module's header and token handling uses `changeArea`, `areaToken` and `setAreaToken`. The change-area fragment moves to `changeArea` and `areaToken`, the customer detail spans move to `userAgreement`, `explicitConsent` and `clarificationText`, and the help fragment and the deep-link router move to `transparentInvoice`. The agreement click span moves to `subscriptionAgreement`. The invoice download header moves to `areaToken`, and the environment reset in the account host fragment moves to `setAreaToken`. Other files probably reference these members too. The compiler will flag any I miss, so I will build the whole project rather than trust a text search.

Tests should pin down that the rename is purely cosmetic. After login, `accounts` is non-empty, `userAgreement` ends with the agreement page name, and the customer, menu and bills are populated. Setting `changeArea` makes the area token land under that area while the other area's token stays intact. Clearing `changeArea` and sending a stale token ends up blanking the current area's token. The existing core test covers these paths, and I will update it to the new names.